The "did the save get cancelled?" check on save actions has misleading names. `SaveAsAction` uses a flag named `saved` that is true only when the dialog is cancelled. `isAvailable()` is what callers read to decide whether to abort. Anyone reading exit, new-declaration or open-file code could misread the logic, so the naming should say what it means.

The flag in `SaveAsAction` is `saved`. It is set to true only in the `JFileChooser.CANCEL_OPTION` branch and cleared by `resetSaved()` before each run. A successful write never sets it. `SaveAction` passes this through as `isAvailable()`, which is the abstract method on `AbstractSaveAction`. `ExitAction`, `NewDeclarationAction` and `OpenFileAction` all run the save and then return early if `isAvailable()` is true. The behaviour is correct, but the names say the opposite of what happens, and the comments in those callers have to explain around it.

I'll rename rather than invert the flag, so no condition changes. That means `saved` becomes `cancelled`, along with `resetCancelled()` and `isCancelled()`. The abstract method on `AbstractSaveAction` changes too, and `SaveAction`'s `prepareSave()` and overrides are updated to match. Every caller switches to `isCancelled()`, and their comments get simpler. Any other subclass of `AbstractSaveAction` will probably need a look. A test should pin down two things: cancelling the chooser makes `isCancelled()` return true and stops exit, new or open, and a completed save leaves it false.